The start harness drives the game under Robolectric from a script of taps, waits and back presses, printing the screen, window, level, lives, bones and gems after each step. Two things are missing for playing through a level from a script. There is no way to keep a finger down for a while: a tap always releases after a fraction of a second, so holding a movement or throw control cannot be scripted. And while a level is running, the printout says nothing about the stage or where the hero and the boomerang are, so there is no way to tell whether a scripted move had any effect.

Right now the script loop knows "tap", "wait" and "back". A tap sends ACTION_DOWN to the view, runs frames for 0.1 seconds, sends ACTION_UP and runs 0.2 seconds more. The status line comes from the screen and window names, the level id from screens.gameManager, and the counters from GameStats. Neither the step vocabulary nor the status line can express "press and keep pressing" or "the hero moved".

For the press I am adding a "hold X Y SECONDS" step. It sends the same DOWN, runs frames for the time in the fourth word, then sends the same UP and 0.2 seconds of frames, just as a tap does. I am not adding an optional duration to "tap", and I am not splitting it into separate down and up steps. A separate verb keeps existing scripts unchanged, and a touch can never be left pressed at the end of a script. A bad or missing duration raises an exception from Float.parseFloat or the array index, which is fine in a developer harness. The class comment that lists the step forms has to mention hold as well.

For the status line I only add level detail when screens.transitionState equals GameScreen.SCREEN_LEVEL. The new helper returns an empty string when the level or its tutorial is null. Otherwise it prints the stage using tutorial.name(), which is probably an enum. It then walks level.allActors and, for actors named "ACTOR" or "BOME" that have a body, prints the Box2D body position times 100, rounded, as world pixels. That scale is my guess at the pixels-per-metre factor and still needs a check against the game's own constant. I rely on those names because they are what the actors carry, and I skip null bodies because an actor may not have one yet, for example a boomerang that has not been thrown. If two actors share a name, both are printed, which is acceptable.

To check it, a script that enters a level and holds on a movement control should show the hero's x change between the steps before and after the hold. Steps outside a level should print exactly the same line as before.